The interstitial ad helper in app.media.core is called NavigationHelper, and its methods are named prepare and init. None of that says what the code does: create, load and show a Google interstitial. Callers in the splash, home, studio and video-play screens are hard to read. The helper and its methods need names that describe the ad behaviour, with no change to what happens at runtime.

The class holds one static InterstitialAd. There are two overloads of prepare. The one that takes the splash activity builds the ad with Glob.google_inter_ad and then loads it. The no-argument one loads the ad if it exists and has not filled yet. init shows the ad if it has loaded, and otherwise loads it. onRatePromptSkipped just calls init. Because both prepare overloads share one name, it is easy to confuse creating the ad with reloading it. So I am renaming the class to InterstitialAdHelper, the activity overload to create, the plain one to load, and init to showOrLoad. I am keeping onRatePromptSkipped, since it already names the event it handles.

Every caller has to follow the rename. In this activity that means the import and both onRatePromptSkipped calls in the rate-prompt branches. The same goes for the Splash, Home and MyStudio call sites, and for the Splash comment that names the method. Nothing in the logic changes, so the main check is that the project compiles. I will also confirm that the splash still creates the ad on both branches of the fetch callback and that Home still shows it once it has loaded.